The zoom ratio suggestion callback does not report what its name promises. Its forwarder reads the zoom lock trigger value from each capture result and passes that to listeners as the suggested zoom ratio, so clients get numbers that are not zoom suggestions. It should forward the camera's actual zoom ratio suggestion, still only when the value changes and only when a device is present. Dispatch and logging should also match the other result forwarders, so the callback is easy to follow and its log lines carry the same tag.

Right now `processResult` takes the Float from `SemCaptureResult.zoomLockTrigger`. It compares that value with `lastZoomRatio` using `Objects.equals` and forwards it through `onZoomRatioSuggested` when it differs. The class comment even names the zoom lock trigger key as the source. That is the bug. Zoom lock has its own forwarder, which reads its own state, and this one should read `SemCaptureResult.zoomRatioSuggestion`. I fix the key and the comment. I leave the change-detection logic alone, because the bit-pattern semantics of `Float.equals` are already documented there. Repeated 2.0f values are suppressed, NaN matches NaN, and 0.0f and -0.0f count as different. A missing key probably yields null, which matches the starting `lastZoomRatio` if that field starts out null, so nothing would be sent until a real value arrives. I should confirm that.

Dispatch goes through `ResultCallbackRunnable` with a bare index of 3. That index presumably has to line up with some switch elsewhere, and that is brittle. Several sibling forwarders move to a lambda on `callbackTarget` cast to their own callback type at the same time. I do the same here with `ZoomRatioSuggestionCallback`, and I still post through `postIfAlive`. The log call moves from `this.tag` to `name`, like the others. I need to check that the base class exposes `name` for every forwarder, and whether `ResultCallbackRunnable` still has any callers once these forwarders move off it.

A test should feed a capture result that holds only `zoomRatioSuggestion` and expect exactly one callback with that value. It should check that a result holding only `zoomLockTrigger` produces nothing, that an identical follow-up value is suppressed, and that a null `camDevice` produces no callback at all.